The database helpers reach the tiny ORM through two entry points with different names, TinyOrm and OrmManager, whose methods also differ (parse versus fromCursor). Every caller should use the single ORM entry point, TinyORM, so ORM access reads the same everywhere.

In this runnable, the at-me query walks the cursor. For each row it calls TinyOrm.getInstance().fromCursor(AtMeInfo.class, cursor), adds the result to a list, and then puts the list into the ValueHolder. Other tasks in the same package reach the ORM through OrmManager with parse, insert, update or insertOrReplace. The goal is one entry point, TinyORM, used throughout. In this file that means changing the import and the single call site. The method name fromCursor, the cast to AtMeInfo and the holder logic all stay as they are.

I keep the edit to a name change so the behaviour stays the same. That only holds if TinyORM.fromCursor acts the way TinyOrm.fromCursor did, including what it returns for a row it cannot parse. I still need to check that. Every remaining TinyOrm and OrmManager import across the project has to move over too, or the build breaks. A test should run the at-me query and confirm the list still fills one AtMeInfo per row.